Several list screens (contacts, stock, rank, the supervisor's salesman team) filter their lists through a search box in the toolbar. Our Robolectric server tests never exercise that filtering. We want these tests to drive the search the way a user would, so that search regressions get caught.

ServerTest is the shared base for our Robolectric tests. Today it offers helpers for logging in, waiting, and following started activities with next(), which builds the target activity from the captured intent. Nothing in it touches the toolbar search. New tests for Contact, Stock, Rank and Salesman each need to type a query and then check the filtered count. If every test reached into the menu itself, the same cast-and-idle code would be repeated across many classes. So I'm adding one static helper on the base class that takes an Activity and the text.

The screens seem to share the same layout pieces: a Toolbar with id toolbar and a menu item action_search whose action view is the support SearchView. That is probably true for each screen and is worth checking. The helper calls setQuery(text, false) rather than submitting, because the filtering should react to text changes, like typing. After that it idles the main looper so the adapter updates before the asserts run. The tests should check item counts after each query, a case-insensitive match such as "kilat", and the empty state in Stock.